The RCT send-now prompt does not compile against the current helper APIs. It passes argument names that SnapshotLoader.loadSnapshot, ShareHelper.sendEmail and OutboxRepository.markSent no longer accept, and it imports StringResourceSupplier, a UI class that sync code is meant to stop depending on. The prompt should build again and behave as before: load the RCT snapshot, hand it to the email share flow, and mark the outbox row sent with "EMAIL_INTENT".

Right now the prompt calls SnapshotLoader.loadSnapshot twice, once on the direct path and once inside the send flow, with named arguments ctx and expectedSnapshotHashHex. It passes rctRow?.fileUri into the hash slot, which was always a mismatch with the comment about an expected hash. The loader's parameters are context and localPath, so I rename both call sites to those. That also reads more honestly, because a file URI is a path and not a hash. ShareHelper.sendEmail takes pdfUris, toEmail, subject and body, and the Esta prompt is moving to the same names, so I match those. For markSent I switch to positional arguments in the order account id, entry id, message id. That way I don't depend on parameter names I haven't confirmed, but I should still check that the order matches the signature.

The StringResourceSupplier import goes because SyncEngine is now built without it elsewhere. This file never uses it, so it is a dead import that drags in the UI package. I keep the behaviour otherwise. A null uri still leads to the early return or the toast path. A missing rctRow still passes null as the localPath. The row is marked sent only when rctRow is non-null.

Other prompts and workers are being aligned at the same time, and the rest of the project may still carry old names, so a full build is the real check. A test should pin three things. When rctRow is present, markSent is called with rctRow.id and "EMAIL_INTENT". When no row exists, markSent is skipped. The loader receives the row's fileUri as localPath.